When a fade-in or fade-out freeze action fails, the music stage view still shows the "fade changed" toast. After an undo or redo, the fade buttons' focus follows the action's requested state, not the music's real fade setting. Failed actions should show no toast, and focus should match the actual fade state.

In the freeze-action branch, a normal undo type always calls showFadeToast with freezeAction.isFadeIn() and isEnable(), without checking whether the action worked. Any other undo type calls updateFadeFocus with isEnable(). That value is what the action asked for. On undo or redo it probably does not describe the state the music ends up in. So the user can get a toast for a change that never happened, and the focused button can disagree with the data.

I gate the toast on freezeAction.isSuccess(). For the focus resync I read the real state from musicData: fadeInOn for a fade-in action, fadeOutOn otherwise. I prefer this to deriving an inverted flag from the undo type, because it stays correct whatever the undo path did. It relies on musicData already being updated when the event arrives, which I still need to confirm. Tests should check that a failed normal action shows no toast, and that undo and redo focus the button matching musicData's fade flags.